The Others screen's menu routes each arc-menu section (Tickets, Paper Roll, Current Batch, Settlement & Statement, Accept Payment, QR) by building a class name string from the package and a hard-coded simple name. A typo or a renamed or moved activity compiles fine and only fails at runtime when tapped. The routing should refer to the target screens so the compiler catches mistakes, with behaviour unchanged.

Right now menu(String title) closes the arc menu, maps the title to a string such as "NewIssuePastIssues" or "QRsubmenu", and calls setClassName with OthersActivity's package name plus "." plus that string. It adds the forwarded_mid extra when the string equals "QRsubmenu", and it returns early for "Others" or any unknown title. This assumes every target lives in the same package as OthersActivity, and nothing checks that the class exists. Refactoring tools also miss these references, and a new contributor could add a screen from another package and break it silently.

I'll keep the same if/else chain but hold a Class<?> instead of a String. I'll build the intent with new Intent(this, screen) and compare by identity against QRsubmenu.class for the extra. A map would also work, but the chain is short and keeps the early return for unmatched titles obvious. The titles and their newlines stay exactly as they are. The helper's test setup is also being reshaped so that Others rows can be opened via AppFlow. A test should tap each section and check that the started intent's component names the expected class, and that only QR carries forwarded_mid.